The email-binding screen's binding class, and its sibling binding classes, do not use the standard AndroidX view binding library. They implement a project-local binding interface and look up child views through a project helper. The clear-text icon's id also comes from a third-party analytics SDK's R class instead of the app's own. I want these bindings to rely only on AndroidX view binding and on app-owned resource ids. That way they behave like ordinary generated bindings, and the binding code no longer breaks or shifts if that SDK changes or is removed.

Right now this binding imports a ViewBinding type from a v1 package and resolves every child through AppUtils.findChildView(id, rootView). Each lookup sits inside the labelled missingId block, which records the id and breaks out on the first null. The views it requires are the description and title text, the send-code control typed as ConstraintLayout, the clear-text ImageView, the email input as AppCompatEditText, and the container, progress bar, suffix and send-status views. The clear-text lookup is the odd one out. Both its recorded id and its lookup use com.appsflyer.R.id.clear_text, and a comment flags that it comes from that class and not the app's R. The sibling bindings I'm touching have the same pattern. BindEmailBinding3 implements a RootBinding interface, BindEmailBinding2 imports a different viewbinding.ViewBinding, and LoginBinding2 does the same clear_text trick.

The need is consistency and decoupling. Three different binding interfaces and a private lookup helper mean nothing outside this project's conventions can treat these as normal bindings. An SDK's R class supplying a layout id means the binding only compiles while that SDK is on the classpath and still declares clear_text. In a non-namespaced build the merged id is probably the same value either way. Even so, the app's layout should own the id, so I switch to R.id.clear_text and drop the now-misleading comment.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping AppUtils and just fixing the R reference. Keeping the helper would leave the nonstandard interface in place, and these classes would still differ from what the AndroidX tooling produces. The helper takes (id, root) while findChildViewById takes (root, id). Those are a View and an int, so a missed swap fails to compile rather than misbehaving quietly. I still need to check that AppUtils.findChildView searched descendants the same way the AndroidX call does. If it behaved differently, for example by returning the root itself or searching outside the root, bind results could change. The casts stay exactly as they are, so a layout that puts a Button under btn_send_code still throws on the ConstraintLayout cast.

There are other things to change. The app's layouts must actually declare @+id/clear_text so R.id.clear_text exists. The class declaration here has to resolve against the androidx interface, which requires a non-null getRoot(), so I'll confirm the signature matches. The androidx viewbinding artifact must be on the module's dependencies, and it probably already is, but that needs a look. Every other binding that still imports app.util2.AppUtils, RootBinding, v1.ViewBinding or viewbinding.ViewBinding needs the same treatment, along with any remaining com.appsflyer.R ids. Once nothing calls findChildView, the helper and the old interfaces can probably go.

A test should inflate the real bind-email layout and bind it successfully, with each field non-null and clearText being the app's clear_text view. A second case should remove one required view, such as bind_email_title, and assert that bind fails and reports that id. That confirms the missingId path still records the right id after the id source for clear_text changes.